When a container file groups packages under a folder, for example an ExecutablePackages root with a FOLDER named "Sales" holding a package, the imported package does not end up inside that folder. The folder is created, but the package's own folder is placed at the top of the directory structure instead. A package stored in its own form inside such a folder is also not recognised properly. Packages should be imported beneath the folder that contains them, so that RunSteps appears at ExecutablePackages/Sales/RunSteps with its Control Flow model. That way the imported hierarchy matches the source layout.

Right now processPackage sets pmPackageRoot, creates a MIRFolder named from the package's ObjectName with native type "Package", and always adds it to directoryStructure with addFolderContentUniqueName. In the loop that walks the children of a folder-like node, I read nodeName and executableType with xmlNode.getAttribute("ObjectName") and getAttribute("ExecutableType"). When the branch applies, it creates a folderNode, adds it to the current folder, and then calls processPackage(xmlNode). So the nesting is built, but the package is attached to the root anyway, next to the folder it belongs in.

There are two causes. First, processPackage has no idea where it is being called from. Second, the plain getAttribute calls only match the bare attribute names. A package in its own form probably carries its ObjectName and ExecutableType in a namespaced or property form, so those calls likely come back empty and the executable type is not recognised. Util.getSSISPropertyValue is already what processPackage and the repository-root check use to read these values, so I'll use it in the loop too. That keeps the reading consistent.

For placement I'll give processPackage a parentFolder parameter. When it is non-null, the package folder goes into it with addFolderContentUniqueName. When it is null, the package folder goes into directoryStructure as before. I considered having the caller move the folder after the call, but processPackage builds everything beneath that folder, and moving it afterwards would be clumsier than placing it correctly from the start. A field holding the "current parent" would also work, but it would be one more piece of hidden state next to pmPackageRoot. An explicit argument is clearer.

The other callers are the single-package path, the loop over DTS:Executable under pmRepositoryRoot, and the per-file loop after loadPackage. They all pass null, so their behaviour stays the same. In the folder loop I pass folderNode. Name clashes inside a folder are still handled by addFolderContentUniqueName on the parent. A test should build a container whose FOLDER "Sales" wraps the RunSteps.dtsx content with its XML declaration stripped. It should assert that the run succeeds and that the models of type 258 include "ExecutablePackages/Sales/RunSteps/RunSteps/Control Flow". Because that container is written to a temp file, the test's run helper also needs to accept an absolute path rather than always resolving the name as a resource.